The web view setup in class `e` calls `java.util.Objects`. That class is missing on older Android releases, so this screen can probably crash there before the page loads. The setup should run on every Android version the app supports and behave the same as it does today.

In `a()`, the code wraps `this.a` in `Objects.requireNonNull` twice. The first wrap is the argument to the `f` web view client. The second is the outer instance for the anonymous chrome client built with `this.a.new a()`, which overrides `onCloseWindow`. `java.util.Objects` only exists from API 19. If the app's minimum SDK is lower, which still needs a check, the method probably fails on those devices with a missing-class or missing-method error instead of a clear null error.

The null checks add little. Both statements call a method on `this.a` directly. The qualified `this.a.new a()` also throws a `NullPointerException` on a null outer instance. So a null web view already fails at once on this line. I'll pass `this.a` directly, drop the import and the comment, and leave the clients and `onCloseWindow` as they are. I'm not adding a compat helper or a hand-written null check, because neither adds anything here.

A test should run `a()` on the lowest supported API level. It should confirm that both clients get set and that closing the window still reaches the override.